Three print paths misbehave on bad timing or bad input. If the queue service gets another start command while a job is still printing, that job can be printed a second time. If a job from the Android print framework is cancelled partway through, the rest of its pages can still reach the printer. The local web print server should close the connection when a client sends a request line with no space in it. Duplicate or unwanted labels waste media and confuse orders, so all three need fixing and covering with tests.

The service tests only check the happy paths today. The queue test sends one small job and checks for a BITMAP. The print-service test prints a one-page PDF and then cancels a job. The web test checks the OPTIONS reply and its Allow header. None of them checks what happens while a job is still running, and none sends a request line with no space. The three fixes live in the service code. I still need to look at how each service tracks its in-flight job and its cancel state. I also need to check how the web server splits the request line.

The likely causes are these. A second startCommand on the queue service probably starts a new fetch or print pass, and that pass picks up a job that is still printing. The print service probably loops over PDF pages without checking between pages whether the job was cancelled. The web server may keep reading, or fail, on a request line it cannot split, when it should simply hang up.

For the tests, I count the "BITMAP" strings the fake printer receives. That counts pages sent without needing any new hooks. The queue test queues a 120-page PNG job after the first one-page job, so the full total is 121. The print-service test mirrors it: the one earlier page plus 20 new pages makes 21. For the PDF, I give the existing helper a page count that defaults to 1, so current callers do not change. I make the spooler's document a mutable property so the same bound spooler and binder can serve a second, longer PDF. That is simpler than building a second rig.

Timing is the delicate part. I wait until the count is above 1, which means the long job has sent at least one page. Only then do I send the start command or the cancel. Otherwise the test could pass just because nothing had started yet. In the queue case, I wait until the long job reports printed, then wait up to 3000 ms more in case a duplicate run is late, and assert exactly 121. In the cancel case, I assert that the count does not reach 21 within 3000 ms. For the web case, I open a raw socket on WEB_PORT with a 5000 ms read timeout, send "HELLO" with CRLF, and expect read() to return -1. If the server hangs, the test fails with a timeout instead of blocking forever. The socket work runs inside offMain so it does not block the main looper. I also need assertFalse imported.

Beyond these tests, the service code has to change. The queue service should ignore a start while a job is in progress, or otherwise keep the in-flight job from being taken again. The print service should check for cancellation before each page. The web handler should close the connection on a malformed request line. The new assertions should fail before those fixes are in and pass after.